KnowledgeManager's handler and the async tasks that post to it share message codes only as bare numbers. The handler switches on 2001–2007 for download state and progress, 3001 for data-status changes and 9001 for user-facing messages, and the senders hard-code the same numbers. Nothing ties one side to the other, so a typo or renumbering on either end silently drops messages, and readers rely on comments to know what each code means. The codes should be defined once and referenced by name on both sides, with no change to runtime behaviour.

Today the KnowledgeManager handler dispatches on raw integers. 2001 through 2007 map to download ready, downloading, paused, complete, failed, cancelled and progress. 3001 is a data-status change carrying "data_id" and "data_status". 9001 asks to show a message built from "message" and a duration. Each case has a trailing comment to explain the number. On the sending side, GetStuffFromRemoteTask, DataDownloadAsyncTask, DataUpdateAsyncTask and one more task that sends data-status updates each write 3001 or 9001 into msg.what directly. The DataUpdateAsyncTask comment even names "what 3001" as the contract.

The problem is coupling by coincidence. If any sender or the receiver is edited, nothing in the compiler checks that both sides still agree. A wrong number simply falls through the switch and is ignored, with no error. Named constants make the contract something the compiler can check. They also let me drop the explanatory comments, because the case labels then describe themselves.

Where the constants live matters. The 2001–2007 codes belong to the downloader, whose messages KnowledgeManager receives, so they belong next to Bean and CommonDownloadManager. I'll reference them through the downloader's Conf class, so KnowledgeManager needs a new import of that class. I still need to check whether Conf already declares the download codes with these values or whether I add them. The 3001 and 9001 codes are produced by the knowledge layer's own async tasks, so they fit in KnowledgeDataDef, which KnowledgeManager already imports. I'd rather split them this way than gather every code into one class, because each code should sit with the side that defines the message shape. I also want them as compile-time constants (static final int), because Java switch labels require constant expressions. An enum would force a mapping at every obtainMessage call, and a static method would not compile as a case label.

The values must stay exactly 2001–2007, 3001 and 9001 for the change to be behaviour-neutral. In particular, the codes in Conf and KnowledgeDataDef must not collide, since both arrive at the same handler. Any sender I miss that keeps a literal still works while the numbers match, but it defeats the purpose. So I'll search the project for remaining uses of 3001 and 9001, and of the 2001–2007 literals near msg.what, covering both senders and other receivers.

The sender updates follow the receiver: every msg.what = 3001 becomes KnowledgeDataDef.MSG_DATA_STATUS_CHANGED, and every 9001 becomes KnowledgeDataDef.MSG_SHOW_TOAST. The DataUpdateAsyncTask comment should refer to "this what" instead of the number. Bundle keys stay as they are. I'm not touching the failure case's error_code handling or the toast's unused data_id read.

For tests, I'd pin the numeric values of each constant so an accidental renumbering fails loudly. I'd also assert that all the codes sharing the handler are distinct. A handler-level test that posts a Message with each named code and a Bean, or a data-status bundle, and checks that the matching KnowledgeManager callback fires would confirm the switch still routes correctly.